The factories and components in the ads package use a scatter of local null-check and collection helpers. CollectionFactory calls NullChecks.checkNotNull, and other classes use Checks, CoreBindings, kf1, CollectionBindings, oi1 and ProviderCaches, all for the same few jobs. CollectionFactory also declares that it implements SourceFactory, even though it only hands out objects through get(). The wanted outcome is that these classes rely on Dagger's runtime support library for these helpers, and that CollectionFactory presents itself as the plain instance source it is. That makes the code uniform and easier to follow.

CollectionFactory builds one object per get() call, and the branch depends on kind. In a few branches it null-checks a value before returning it: in kind 1 it checks the primary executor from ExecutorConstants.PRIMARY, and in the branches that build singleton sets it checks the set. Those checks go through NullChecks.checkNotNull. The class is declared as a SourceFactory, and its get() is annotated as an override of SourceFactory, yet its own field source is typed InstanceSource.

I am moving the whole package onto dagger.internal. In this file that means Preconditions.checkNotNull replaces NullChecks.checkNotNull, and the class implements InstanceSource directly, with the override comment updated to match. The same sweep touches other classes. ComponentProvider uses Preconditions and DoubleCheck.lazy, which returns dagger's Lazy. AdDependencies and RendererComponent use DaggerCollections.newLinkedHashMapWithExpectedSize and Preconditions. I could keep the local wrapper classes and only rename them, but pointing straight at Dagger removes the duplication.

Changing the supertype is the risky part. Anything that refers to CollectionFactory as a SourceFactory, or that casts it to one, will break, so I still need to search for those uses. I also need to confirm that InstanceSource declares get() and that callers only depend on get(). Behaviour should stay the same provided Preconditions.checkNotNull throws a NullPointerException on null just as NullChecks did; I should check whether the old helper threw something else or used a custom message. Tests should cover three things: kind 1 with a null primary executor should throw; kinds 23 to 26 should return an immutable one-element set; and CollectionFactory should be assignable to InstanceSource.